When a pass image is written to a temporary PNG before compression and upload, the output stream stays open if writing fails, which leaks a file handle. The stream should always be closed, whether the write succeeds or throws.

In PassDetailViewModel, the bitmap is written to a file named after the current time in milliseconds. The code wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress, then flush and close as separate statements. If compress or flush throws, close never runs and the file descriptor leaks. The stray semicolon on the stream line is also untidy. I'll wrap the stream in Kotlin's use, which closes it on both normal exit and exception. That is simpler than a try/finally and is the usual way in Kotlin. I keep flush inside the block so the ordering comment still holds: the PNG is complete on disk before zipImgAndUpload reads firstFile.

PassCreateViewModel writes its temp PNG the same way, so I'll give it the same treatment for consistency. A test should check that the stream is closed even when compress throws, and that the file is complete on the success path before compression starts.